The positioning handler no longer builds against the rest of the positioning2 code. The request and status types it imports have moved to a different owner class. The M-format loader no longer exposes its native handle as a public field. The map-matching feedback builder has renamed fields and a new constructor. The M-format router holds its session under a new name. The provider-switch runnable is spelled differently. Without this, positioning, map matching and feedback to the engine cannot run. The handler should compile against the current APIs and behave exactly as before.

Today the handler imports LocationStatus, MFormatRequest, PositioningSettings, RequestListener and RequestResult as nested types of PositioningContract. It builds NTNvMapMatch from the loader's public `value` field. It posts a `locationProvderSwitcher` runnable when the satellite status changes. It fills an NTFeedbackData.Builder through fields such as altitudeMs and feedbackDataRoadType, then calls a two-argument constructor. For a leak that is an MFormatRouter, it reaches the mesh requester through `router.fileSession`. The surrounding code has since been renamed, and every one of these references is now stale. Positioning2Session implements LocationEngine.RequestListener. The rejector runnables refer to LocationEngine.LocationStatus. MFormatRouter reads the loader through a getter. NTFeedbackData's one-argument builder constructor reads builder.latitude, longitude and altitude. The handler is the odd one out.

The fix is to follow the renames, not to add bridging aliases. Keeping PositioningContract alive as a thin re-export, or leaving a public `value` field next to the getter, would keep two names for the same thing. The rest of the code has already moved off the old names. So the five imports point at LocationEngine. All three places that construct NTNvMapMatch call getNativePointer() on the loader, which matches how MFormatRouter now reads it. The status callback posts LocationProviderSwitcher with the same arguments: this, satelliteCount and hasFirstFix.

The feedback block needs the most care, because the renames are not one-to-one in meaning.

- altitudeMs, latitudeMs and longitudeMs become altitude, latitude and longitude. They still take getAltitude(), getLatitudeMs() and getLongitudeMs(), so the values and units passed along are unchanged. Only the field names lose the suffix.
- feedbackDataRoadType maps to situationType and still receives drFeedbackType.
- feedbackDataChangeRoadResult maps to isForceSelect and still receives changeRoadResult.
- feedbackDataOnLinkState maps to isConfidence and still receives the ON_LINK comparison.

I need to check that these pairings match what NTFeedbackData's constructor copies into its members. A swapped boolean would compile cleanly and silently send wrong flags to the engine.

The constructor call drops its trailing null. That works only if the one-argument NTFeedbackData(Builder) is reachable from the handler. It is becoming package-private rather than private, so the handler probably lives in the same package as NTFeedbackData. I should confirm that, or the call will fail to compile.

For the leak path, MFormatRouter's session field is now `cache`, so the handler calls `router.cache.meshRequester.onPositioned()`. I still need to check that `cache` is reachable from the handler and that it still exposes a meshRequester. The branch that casts `leak` to a session and calls its mesh requester directly stays as it is. Other callers of the old names elsewhere in the module probably need the same sweep.

As for tests, a build of the module is the first gate. Beyond that, a test should feed a map-match result with road link position data through the feedback path. It should assert that the built NTFeedbackData carries the expected latitude, longitude, altitude, direction, distances, situation type, force-select flag and confidence flag. A second check should confirm that switching M-format sessions, both on option change and on offline-state change, builds the map matcher with the loader's native pointer and reattaches the route when one is set. A third should confirm that a status change still posts the provider switcher to the callback handler.